When the booking confirm form is saved and brought back, for example after the activity is recreated, it does not come back as the form. Whatever the passenger typed there (their name, phone, email, whether they are booking for someone else, that person's name and phone, the signboard name and the flight number) should reappear exactly as entered instead of being lost or breaking the screen.

Right now the restore branch for kind 14 reads the saved list positionally, strings at indices 0–2 and 4–7 and a Boolean at index 3 that falls back to false. From those values it builds a Trip: id, displayCode, status, ridesOpen, cabin, routeLabel, dateLabel, statusLabel. The state the confirm form actually holds is a FlightInfoState, so a trip row is the wrong shape for this slot. ScreenComposer's case 10 saves this state, and today it also casts to Trip and reads trip getters. I am changing both halves together. The saver casts to FlightInfoState and writes name, phone, email, bookingForOther, otherName, otherPhone, signName and flightNumber into indices 0 to 7, and the restorer rebuilds a FlightInfoState from those same indices.

I pass the eight values positionally in the saver's order rather than keeping a separate variable, because the saver comment names ActionDispatcher(14) as the place that defines the order. The index-3 Boolean keeps its false fallback, so a missing or odd value turns booking-for-other off. The string reads go through getStringAt as before, though I still need to check what it returns for a null entry. The Trip import becomes a FlightInfoState import in both files. A test should fill every confirm field, with booking-for-other switched on, then recreate the screen and check that each field comes back with the value entered.